When a user sets the heating time window, picking a start time immediately overwrites the stored start time, even if they then cancel the end-time picker. The start time should only change once the whole range is chosen, so cancelling leaves the previous window intact.

Right now the time picker callback in pickTime writes the chosen start time straight into guarantee via setStime, then opens the second picker for the end time. Only after the end time is chosen does it call setEtime and show(). If the user dismisses the second picker, guarantee is left half-updated, with a new start paired with the old end. That state can probably be saved or shown later even though the user never confirmed it.

I'll hold the start time in a new field, pendingStime, while the end picker is open. Only in the end-time branch do I commit both setStime and setEtime together and refresh. That is simpler than snapshotting and restoring the old value on cancel, and it doesn't depend on whether the picker library reports a cancel at all. pendingStime is always set before the end branch runs, because pickTime(false) is only called from the start branch. A test should cancel after picking a start time and check that stime and etime are unchanged. It should also pick both times and check that both are committed.